Several view layouts set layout params with bare -1 and -2 and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The meaning should be obvious from the code itself. Comments should state only the layout intent, so they cannot drift from the numbers.

In MembershipTitleLayout, the frame layout's params already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them still explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those numbers no longer appear on the line, so the comment describes code that is not there. I'm trimming it to the part that still helps: the row is full width and as tall as its text. I'm not deleting it outright, because that intent is useful to a reader.

This belongs to a wider cleanup. Other holders and stylers, such as SectionHeaderHolder, GroupTitleStyler, NewsItemHolder and NewsCategoryView, no longer pass -1 and -2 literally. They have switched to the named constants. Their comments should then drop the numeric decoding and keep any intent, like "the row spans the list". Some comments, such as the one in CommitteeItemLayout, may still quote the numbers and are worth another look.

Runtime behaviour is unchanged, because the constants have exactly those values. A test only needs to confirm that the frame layout still gets width MATCH_PARENT and height WRAP_CONTENT.